Across the analysis activities, every intent extra or name field is checked for "missing or empty" with its own hand-written test. Some use isEmpty() and some use equals(""), so the checks have drifted apart. Callers should have one shared helper for this check, so the screens stay consistent and easier to maintain.

In DyfxMllmldfxActivity, the "xsy" extra is read into xsyname, and xsyname and Hwzlname are each tested with `x != null && !x.isEmpty()` before being written into textViewName and textViewJg respectively. When Hwzlname fails the test, the code shows "全部权限机构▼". Sibling activities repeat the same pattern for RQ, RQ1 and the name fields. DyfxMllgxdfxActivity writes it with `!Hwzlname.equals("")`, which behaves the same but reads differently. I'll route all of these through StringUtil.isNullOrEmpty, a helper in the util package next to DateUtil. It has to return true for null and for "". It must not trim, so a whitespace-only string still counts as present, just as it does today.

This is a mechanical substitution, so no behaviour should change. Each file needs the StringUtil import. A unit test on the helper should cover null, "", " " and a normal value, so that the one-to-one equivalence with the old checks is fixed in place.